In the investor order list, each order's total amount is wrong whenever the unit price has a fractional part. The displayed total should be the exact unit price times the quantity, including cents, so investors see the correct amount for every order.

Right now the adapter reads `articlenum` as an integer. It then computes the money line as `orderJsonObject.optInt("singleamount") * articlenum`. `optInt` on a value like "12.50" coerces it to an int, so the fractional part is dropped. If the field can't be coerced at all, `optInt` falls back to 0. Either way the shown total (after the ¥ sign) loses cents or becomes zero. Switching to `optDouble` would keep the fraction. But binary floating point would then print artifacts like 0.30000000000000004 after multiplying.

So I'll read `singleamount` as a string, build a `BigDecimal` from it, multiply by `new BigDecimal(articlenum)`, and print it with `toPlainString()` so no scientific notation appears. That needs the `java.math.BigDecimal` import. One edge case needs a look: `new BigDecimal` throws when the string is empty or non-numeric. The existing `Integer.valueOf` on `articlenum` has the same fragility. A test should pin down that "12.50" × 3 shows ¥37.50 and an integer price still multiplies correctly.